In HomeScreenTest, the check that an unhandled menu item (the captions item) returns false compares against a literal boolean with assertEquals. That reads awkwardly and gives a poor failure message. It should use a plain boolean false-assertion, matching the assertTrue calls around it.

The test builds a RoboMenuItem for R.id.captions. It expects MenuActions.handleMenuItem(activity, other) to report that it did not handle the item, and it states this with assertEquals(false, ...). The neighbouring checks already use assertTrue. Comparing a boolean to a literal is the usual lint complaint: it makes the reader parse the argument order, and it reports an "expected false" mismatch where a plain false-assertion says the same thing more clearly. The fix is to call assertFalse and add its static import next to the existing assertEquals and assertTrue imports.

I could change handleMenuItem's contract or flip the check to assertTrue on the negated value, but neither adds anything. The production behaviour is unchanged and the test pins the same thing: a captions item is not handled by MenuActions, while android.R.id.home still goes through onOptionsItemSelected and finishes the activity. No other files need changes, and the other assertEquals calls on strings stay as they are.